The contact phone-format test in SFInviteFriendsActivityTest walks the contacts cursor but never checks how many rows it holds. If the query returns no rows, the loop is skipped and the test passes without checking anything. The test should fail unless it sees exactly the expected contacts.

The test queries ContactsContract.Contacts.CONTENT_URI ordered by "_id ASC" and loops with moveToNext. For each row it calls forRecord through reflection and compares "lid" and "p" against the ids and expected arrays. After the loop it asserts that moveToNext is false, but that is always true once the loop has ended, so it guards nothing. If the fake resolver returns fewer rows, or none, the loop just runs fewer times or not at all, and the test still passes. More rows than the array would probably throw an index error rather than give a clear count failure.

I'll assert that contacts.getCount() equals 4, the length of expected, right after the query and before the loop. That pins the row count, and each row's values are still checked by the loop. The trailing assertFalse then adds nothing, so I'll drop it along with its now-unused import. Cursor closing is unchanged.